Several private helpers in the working-time calculator have names that describe the wrong thing. Two methods named as setters actually parse and return the start and end dates from the incoming XML. A method named after creating an XPath really returns the year for the Easter calculation. A local variable that holds the year-month-day lookup key is just called `s`. This misleads anyone reading or changing the calendar logic. The names should describe what each piece actually does or holds, and the calculator's behaviour must not change.

Right now `setStartDate(Document)` and `setEndDate(Document)` set nothing. Each declares a local `Date`, takes the StartDate or EndDate part of the document through an XPath, parses it, and returns it. A `ParseException` can propagate. The callers treat them as getters: `Date startDate = setStartDate(doc)`, and in the duration path the same for the end date. The comments above them say "set the start/end Date defined in the xml-document", which keeps the confusion going. Likewise `createEasterXPath(X4Document)` is commented "read the year for the Easter calculation", and its caller stores the result in `easter`. A null return means a parse error has already set the error status. The name points at an implementation detail, not at the value it returns.

The fix is a plain rename, so I'm not reshaping anything. The start and end helpers become `readStartDate` and `readEndDate`, and their comments change from "set" to "read". The Easter helper becomes `readEasterYear`, which matches its existing comment. I thought about merging the two date readers into one method that takes the element name, since they are nearly identical. That would change structure in a task that only asks for clarity, though, so I'm leaving it.

The local `s` shows up in three methods. In the working-time check (the one with the comment about special days taking precedence), in `skipNonworkingPeriod`, and in `skipOldNonworkingPeriod`, it is built as year, dash, zero-based month plus one, dash, day of month. It is then used for both `specialDays.get` and `holidays.get`. The comment already calls it "the lookup key", so `dayKey` fits. Each method needs its `specialDays.get(s)` and its `holidays.get(s) == null` check updated together. Missing one would either fail to compile or, if some other `s` were in scope, quietly look up the wrong thing. I'll compile and scan each method body for any leftover `s`.

Every renamed method is private, so the calls should all be inside this class. The start-date reader has two call sites: the add-working-time path near the top and the duration path. The end-date reader has one, and the Easter reader has one. Before I finish, I'll still search the project for the old names in case something calls them reflectively or through a string. That seems unlikely for private methods, but it's cheap to check.

On edge cases: the key format, the precedence rules (a special day overrides both weekday and holiday), the null return on an Easter parse error, and the `ParseException` signatures all stay as they are. Only identifiers and two comments change. The misspelling "varaiable" in the XPath comments stays untouched.

Since behaviour should not move, the tests just need to lock in what exists. That means a working-time addition starting on a normal weekday, a duration where the end is after the start, a date that is both a holiday and a special day (the special day's intervals should win), and an Easter request with a valid year and one with an unparsable year that returns the input unchanged. If these pass before and after, the rename is sound.